Loading asset bitmaps is spread across several helper classes. AssetBitmapUtil, BitmapUtils, AssetBitmapReader and a class with single-letter names all do roughly the same job. Effects and loaders should use one consistently named bitmap utility, so it is clear which loader is in use and maintenance stays simple.

RadioEffect lazily loads particle/p_radio.png on its first draw, and again whenever the bitmap is null or recycled, by calling AssetBitmapUtil.loadAssetBitmap with the context's resources. The same job is done elsewhere under other names: YeahEffect also uses AssetBitmapUtil, BeatOverlayRenderer and CakeOverlayRenderer use BitmapUtils.loadAssetBitmap, EffectFactory uses AssetBitmapReader.read, and BitmapLoader calls b.l, b.e, b.a and b.h, whose names say nothing. I want a single entry point, BitmapUtil, in org.nordavia.lib.bitmap, that every caller uses: decodeAsset for assets, plus readBounds and decodeFile for BitmapLoader's sampled paths.

In RadioEffect only the import and the call change. The null/recycled guard, the asset path and the sizing logic stay as they are. A quick check should confirm that decodeAsset returns a bitmap equivalent to the old loader's, since the 30% width and the aspect-based height depend on its dimensions. The other effect files need the same swap. I still need to see whether the old helper classes have any callers left before deciding what to do with them.